The event list adapter builds its date captions, like "2024-03-05" plus a weekday name, by calling a date helper that sits under the androidx.fragment.app package with the unclear name n0_2 and the one-letter method l. Nobody reading the adapter can tell what that call does, and it looks like part of the AndroidX library. Other screens are being moved off the same class. The adapter's weekday-suffix call should go through the project's own clearly named date utility, and the rendered caption must stay the same.

In EventAdapter both the plain event row and the countdown row build a date string as year-month-day. The month and day have already been zero-padded with c_2.k. That string is passed to n0_2.l, and its result becomes the suffix on the time text assembled through c_2.g. So n0_2.l takes a "yyyy-MM-dd"-like string and returns a weekday label. The name says none of that, and the import pulls in androidx.fragment.app, which has nothing to do with date handling.

The other call sites are moving to utils.DateHelper. CreateEventActivity switches from n0_2.l to DateHelper.getWeekdayName for the same kind of date-plus-weekday label. The SuitableDayInfo listeners and the almanac callback use DateHelper.formatDate, isWithinYear and getDayOfWeek. I'll do the same here: swap n0_2.l for DateHelper.getWeekdayName in both branches, drop the n0_2 import, and import utils.DateHelper. I'm not adding a local helper in the adapter, because a shared utility keeps every screen's weekday text consistent.

The input is unchanged. The year still comes from getEventYearTime on the bean, and the month and day are still the padded values. Nothing else in the binding changes, including the c_2.g and c_2.k calls. I should confirm that getWeekdayName has the same signature and output format as n0_2.l, and check whether any other callers of n0_2 remain before that class can go. A test should bind one event row and one countdown row with a single-digit month and day. It should assert that the time text reads as the padded date, a space, and the same weekday label as before.